The main screen's drawer and its rate-app dialog store values under names that say something else. In the "rate app" handling, a local called `appName` actually holds the package identifier used to build the store links. In the "share app" handling, a local also called `appName` holds the full share message text. Anyone reading this code is misled about what each value is, and the same name carries two meanings in one method. The variables should be named for what they really hold. User-visible behaviour of rating and sharing must not change.

Today, when the rate-app item is chosen in the navigation drawer, the code stores the result of `getPackageName()` in a final local called `appName`. It first tries a `market://details?id=` intent with that value and falls back to the Play Store web URL if `ActivityNotFoundException` is thrown. The "Rate App" negative button in the dialog builder further down repeats the same logic with the same misleading name. In the share branch, `appName` instead holds `getString(R.string.share_text)` plus the store URL built from `getApplicationContext().getPackageName()`, and it is passed as `EXTRA_TEXT`. The problem is purely one of naming: a package id is not an app name, and share text is not an app name either.

I will rename the rate-app locals to `packageName`, in both the drawer branch and the dialog click handler, because that is exactly what `getPackageName()` returns. I will rename the share local to `shareText`, since it is the message body. I am choosing not to pull the duplicated rate logic into a helper here. That would be a structural change, and this pass is only about names, like the matching renames elsewhere of `showColorPickerDialogDemo` to `showColorPickerDialog` and `nice` to `steps`. Each local is scoped to its own branch or anonymous class, so the new names should not clash. I should still check that nothing else in the method already declares a `packageName` or `shareText` in an enclosing scope.

Behaviour must stay identical. The URIs, the subject extra, the chooser title "Share via" and the fallback path all keep their current string content. A test could confirm that the rate action still targets the market URI with the package id, and that the share intent's `EXTRA_TEXT` still combines the share text with the store link.